Class and method doc comments across the codebase contain internal bookkeeping tags such as "helper 1b", "helper 6", "helper 10" and "helper 11". These labels mean nothing to a reader. They should be stripped so the comments describe only the type, its roles and its callers.

The comments on u_2 carry two such tags. The class comment reads "shrunk name; helper 1b, from app.login2.ScheduledTask kind 13". The cache-editor role comment reads "helper 6, from app.chat.sync.LambdaDispatcher kind 14". Neither label says anything about the class. The useful part is the provenance: which ScheduledTask or LambdaDispatcher kind reaches it, and what the fields c, dirtyFiles and detached mean. The tags only add noise, and they probably refer to a grouping that exists nowhere in the code. I'll drop just the tag and keep the rest of each sentence word for word. Where it sits next to "shrunk name", that becomes "shrunk name, from …". I won't rewrite the prose or change any code.

The same tags sit in many other comments: ef.a_2, tf.b_2, wb, f2.v_2, app.flags, AppContextProvider, ScreenObserver and others. All of them need the same edit so nothing stray is left behind. The result is comment-only, so behaviour doesn't change. The useful check is a project-wide search for "helper " followed by a number, which should come back empty.